In the VIP screen, the two API success callbacks name their response parameter `mine`. This is misleading because neither is about the user's own profile: one carries the pay-type list, the other the Alipay-unsubscribe result. The parameters should get names that say what they hold. Nothing the callbacks do should change.

Both `onSuccess` overrides in VipActivity call their argument `mine`. The pay-list callback receives a `PayTypeResp`, reads `result`, and shows each channel row whose status is 1. The unsubscribe callback receives an `UnZhifubaoResp`, toasts its `message`, and posts `EventPoster.postOpenVip(true)`. The name `mine` tells a reader nothing, and it suggests user data. I'll rename both to `resp` and update the one read inside each body. That fits the wider cleanup, where leftover names like `p0`, `p1`, `t` and `configResp` become `message`, `v`, `resp` and `loginResp`.

This is only a rename. Kotlin ignores parameter names when matching overrides, so the `ApiObserver` contract is untouched. I shouldn't change the bodies or reorder anything. In particular, the `Log.d` in the neighbouring callback stays as it is. There is no behaviour to test. It is enough that the file compiles and that the pay list and unsubscribe flow act exactly as before.